The class that backs each chat tab's message list is called ChatView. It is not a view at all. It is a RecyclerView adapter that holds the message rows, the selection state, and the link-preview cache and pending map. The name misleads anyone reading code that fetches previews, handles clicks or drives selection, and it invites mistakes such as treating it as a widget. The class should be renamed so its name matches what it is. Behaviour should not change anywhere, and every user of the class, tests included, should keep working.

In this file, LinkPreviewTask keeps a reference to the chat's adapter, typed as ChatView, so it can notify it in onPostExecute. It also reads and writes two static maps on that class. The cache holds previews keyed by URL; cachePreview evicts one entry, whichever the key iterator yields first, once the map grows past 100. The pending map marks a URL as in flight, and onPostExecute clears that mark. The class itself extends RecyclerView.Adapter, so ChatView is the wrong name. I am renaming it to MessageAdapter in place, in the same lists package.

I considered a more thorough redesign, such as moving the cache and pending maps off the adapter into their own holder. That would be cleaner, but it would change ownership and possibly lifetimes, and I want this to be a pure rename that is easy to review. So the field, the constructor parameter and every static access here switch to MessageAdapter. The eviction rule, the cache lookup by URL and the pending cleanup stay exactly as they are.

Everything else that names the class has to follow, or the build breaks. That includes ActionTarget, ToggleLongClickListener and its Javadoc link, ClickDispatcher's cast and its toggleSelection call, BottomScrollListener, MainActivityListener, and the test helpers in AppHost and ChatScreenTest. Some variables are still called chatView, and MainActivity still has chatViews and actionModeChat. I am leaving those names alone for now to keep the change contained. There is no new behaviour for a test to pin down. The existing tests should compile against the new type and pass unchanged, particularly the ones that read rows and messages through the adapter.